In MirrorActivity, the block that adjusts the mirror text layout for image and video mode keeps its layout params in a variable named `params1`. The name says nothing about what it holds and is easy to mix up with the nearby `params`. The variable should say what it refers to, with behaviour left exactly as it is.

When `mFrom` is `MODE_IMAGE` or `MODE_VIDEO`, the code reads `mMirrorTxtLayout`'s layout params as `RelativeLayout.LayoutParams`. If they are not null, it sets `topMargin` to 5dp through `ImageUtils.dipToPx` and writes them back. It then sets the line spacing on `mMirrorTip`. The only problem is the name `params1`. It sits right after a `params` variable used for `mOpenBtn`, so it reads as a numbered copy rather than the text layout's params. I'll call it `txtLayoutParams`, matching the view it belongs to.

This is a pure rename inside one local scope. The null check, the margin value, the `setLayoutParams` call and the line spacing all stay as they are. I should make sure no other local in that block already uses the new name. The same kind of numbered-name cleanup is going into the seek bar and tools screens, so the naming should match. No new test is needed. Existing checks of the mirror screen's layout in image and video mode should behave the same.